Several test classes each carry their own teardown that drains the main looper so ButterKnife's click debounce is re-enabled before the next test. New test classes can easily forget it, and their first click is then probably swallowed. Every test should start with clicks working, without per-class boilerplate.

Right now CouponTest and MessageTest each have an @After method, `idle`, and SourcesTest has one called `drain`. All three do the same thing: they call `shadowOf(Looper.getMainLooper()).idle()`. The comments explain why. ButterKnife re-enables clicks from a runnable it posts to the main looper. If a test ends with that runnable still pending, the debounce stays off and the next test's click probably does nothing. SourcesTest also has a private `click(View)` helper that calls `performClick` and then idles.

I'd rather solve this once than repeat it in each class. Since all these classes extend AppTest, I plan to put the draining there, so every subclass gets it. Once the per-class hooks are gone, the `Looper` and `After` imports are unused and can go. SourcesTest's `click` helper also goes, so its callers need a look: they should click through whatever shared path now does the idling, or a test that expects the posted work to have run could break. Other test classes may have similar hooks, and those still need checking. A useful test runs these classes together in varying order and checks that a test whose first action is a debounced click still sees that click's effect.